The server list tests in ServerListsTest force a RecyclerView layout in more than one place, and each place repeats the same measure-and-layout calls with the same fixed sizes. The rebind check also sits in a separate helper, parameterised by a server list and a country code, but only one test ever calls it and always with "pl". The result is duplicated layout code and an indirection that hides what the test does. I want the layout step written once and the rebind check inlined into its single caller, with test behaviour unchanged.

Right now `row` checks whether the RecyclerView has fewer children than `CODES.size()`. If so, it measures the view at exactly 1000 by 100000, lays it out over the same bounds, and then returns the item view for the requested adapter position. `rebind` repeats those same measure and layout calls by hand after `notifyItemChanged(0)` and `requestLayout()`. The servers-fragment test reaches `rebind` through `shown(a)`, cast to `ServersFragment` twice, to get both the recycler view and the `servers` list, and it passes the literal "pl". As a result the dimensions are spelled out twice, and the code-as-parameter makes the helper look reusable when nothing else calls it.

I'll pull the measure and layout into a small static `layout(RecyclerView)` helper. `row` keeps its child-count guard and calls it, and the rebind path calls it without any guard. That unconditional call matters, because after a `notifyItemChanged` the children already exist and the guard in `row` would skip the pass that actually rebinds the holder. So the two callers can share the layout body but not the condition, and folding the forced layout into `row` would break the test.

I'll also inline `rebind` into the test. It then casts `shown(a)` once to a local `ServersFragment`, pulls out the recycler view, writes "pl" into the first server's `countryCode`, and checks against the "pl" literal. With that done, the `ServerInfo` import has no remaining use in the class as far as I can tell, so it can go. Before deleting it I'll search the rest of the class to confirm nothing else references it.

The assertions must keep the same meaning. Item animations are turned off so the change is rebound in place rather than swapped for a new holder. The row found at position 0 after the forced layout must be the very same view object as before, it must still be `VISIBLE`, and its `item_view_country_displayCountryName` text must read "pl". The only risk I see is a behaviour change hidden in the helper extraction, so the guard in `row` needs to stay exactly `< CODES.size()`.